In the home screen's detail list, a recycled row can end up showing the wrong app icon. When a row is reused for another entry, the icon updates meant for the entry it showed before still reach it and can overwrite the icon that belongs there now. Each row should only ever react to icon updates for the entry it is currently displaying.

Right now, in bindData of HomeDetailViewHolder, when the row has an apkIcon LiveData it registers an anonymous Observer<Drawable> on it, tied to lifecycleOwner, that calls loadIcon with the binding and data captured at bind time. Nothing ever detaches that observer. The view holder is its own LifecycleOwner, so it probably stays active across rebinds. Each rebind therefore adds one more observer, and the old ones keep calling loadIcon with the previous entry's data into the same views. A late emission from the old LiveData then replaces the correct icon.

I'll keep the current LiveData and observer in fields. At the start of bindData I remove the old observer if both fields are set, then clear both fields, so a bind that has no apkIcon leaves nothing stale behind. I'm choosing removeObserver over resetting the whole lifecycle because other observers may depend on the lifecycle staying active. A test should rebind a holder from entry A to entry B, post a drawable to A's LiveData, and check that B's icon does not change.